The door-lock settings screen for the doorbell uses member names nobody can read: a bare field for the fragment's arguments, one-letter calls to go back, to get the fragment manager and to show the error dialog. It also reads the partner id through a field chain that no longer matches how the rest of the doorbell settings reach the partner. The cached lock enrollment is looked up by session key instead of the active location. The screen should read the same data through the standard fragment and activity calls and the doorbell's current accessors. Its behaviour should otherwise stay as it is.

Right now this lock fragment talks to its host through names whose meaning is unclear. Going back after a successful save from settings is `getActivity().p.b()`. The error dialog is shown with `dialog.o7(requireActivity().z0(), "error_dialog")`. The whole arguments branch of the state-restore code reads `this.o`. Reading it in context, `this.o` is plainly the arguments bundle, `z0()` is the support fragment manager, and `p.b()` is the back-press dispatch. `BaseSettingsFragment` gets the same cleanup: `onUpdateSucceeded` moves to `getOnBackPressedDispatcher().onBackPressed()`, the dialog goes through `getSupportFragmentManager()`, and the arguments come from `getArguments()`. So this fragment should follow the same pattern.

The partner id is the other half. `newInstance` and the Next/Save fallback both read `doorBell.camera.deviceInfo.partner.id`. `PelvovikSettingsActivity` now reaches the partner through `doorBell.getCamera().device.getPartner()`, and the doorbell's partition field is spelled `partitionID` there. So I switch both reads here to `doorBell.getCamera().device.getPartner().getId()`. The activity takes `getPartnerId()` off the same partner object and wraps it in `String.valueOf`. This fragment keeps using `getId()` as a string, the same value it stored before. I should still confirm that `getId()` exists on the partner type and gives the same id the old field held.

The enrollment lookup is the one semantic change. `CommonCache.getInstance().get(SessionManager.getSessionKey(), -1L)` becomes `findEnrollment(SessionManager.getActiveLocationId(), -1L)`. That keys the cached `ElleFenEnrollment` by the active location rather than the session key. It also gives a lookup that actually returns an enrollment type instead of a generic get. I still need to check where the enrollment is written into the cache. If the writer still uses the session key, Next and Save would find nothing and silently send nothing. The existing comment says exactly that happens when no enrollment is cached.

I could cache `getArguments()` in a local variable instead of calling it on every line. The base class, though, caches it in a local `args`, and the getter returns the same bundle each time. I keep it direct, which matches the old `this.o` shape one for one. At the end, `bundle` is still assigned the arguments so the rest of setup reads from the same place.

Edge cases stay as they were. The comment on `newInstance` says a null doorbell, camera, deviceInfo or partner throws. The new chain has the same number of links that can be null. In `onClick`, the fallback only runs when `partnerId` is null and `doorBell` is non-null. With neither saved state nor arguments, setup still returns early and leaves settings unassigned. In the settings flow, the lock list still gets the "None" row with id -1 in front. `getActivity()` is still null-checked before going back, and the dialog still uses `requireActivity()`.

Tests should pin down a few things. `newInstance` stores the partner id read through the camera's device partner under "doorbell_partner_id". Restoring from arguments alone fills in `fromSettings`, `existingUser`, the lock list (with None first when from settings), `partnerId`, the doorbell from "pelvovik_object" and the partition. A successful save in the settings flow marks enrollment success and pops back once. The error dialog is attached to the activity's support fragment manager under "error_dialog". And Next/Save find an enrollment cached for the active location, and send nothing when none is cached.